A comment in ScopeInitializer says four fault variables, starting at "argumentFault", share a single "detail" part from the common namespace, but five do. Readers checking which catch handlers get the fault body there get the wrong count. The comment should give the true number.

Just before `scope.declareAndSet("argumentFault", messageVariable)`, a comment says every fault variable from that point on uses one part named "detail". That part's element is in the common namespace, not the provisioning namespace of the message type, and a catch handler receives the fault body in it. Counting the declarations that follow, there are five such fault variables, not four. Probably one was added after the comment was written and the number was never updated. Only the comment is wrong; how the variables are built and set stays the same.

I could remove the number and just say "the fault variables from here on". That would survive future additions. But the count lets a reader check quickly where the block ends, so I keep it and correct it to five. I am also tightening a comment in another class that says "no later node shown reads it", since "shown" means nothing to a reader of the code. No behaviour changes, so there is nothing for a test to pin down.